The contact details screen in this build shows no social links, because the build's settings list none. The bank has Messenger and Telegram pages that customers should be able to reach from that screen, so both should appear there and open the right page when tapped.

Right now the companion `configs` in `BuildSpecificConfigs` sets `socials = emptyList()`. `ContactDetailsViewModel` seeds its state from `AppConfigs.socials`, which probably reads from this config. So the footer of the contact screen has nothing to draw. The gap is in this build's settings, not in the screen. I want to fill the list here, not hard-code socials in the view model, because this per-build object is where builds differ. The other values (languages, contact entries, login length) stay as they are.

Each `Social` takes a drawable and a page URL. I list Messenger first, then Telegram. I still need to check that both icon drawables exist in resources, and the KDoc line has to stop saying "no social pages". A test should check that the screen state holds exactly two socials. It should also check that dispatching `OpenSocial` for each one starts an `ACTION_VIEW` intent whose data matches that social's URL.